The trip-mode geocoding lookup always calls the public geocoding service at a fixed hard-coded address, so it can't be pointed elsewhere (a proxy, mirror or test server) without editing code. The base address should be configurable, consistent with how the app handles its other backend endpoints.

Right now geocodeLocation builds its request by joining a fixed Nominatim base with "/search?q=", the URL-encoded location name and "&format=json", then opens an HttpURLConnection with GET. Because the host is a literal, there is no way to redirect this traffic through a mirror or a stub for testing. The project probably already has, or is getting, a shared BackendUrl helper whose resolve function maps a default base to whatever is configured. I'd rather route through that than add a one-off setting only for this function. Passing the current host as the argument keeps behaviour unchanged when nothing is overridden.

I keep the path and query building exactly as it is, changing only the base and adding the import. One edge case is a trailing slash in a configured base, which would make the URL have "//search". Whether resolve normalises that still needs a look. The helper itself and any other hard-coded URLs are probably changing in other files too. A test should check two things. With no override, the produced URL matches the old string. With an override, only the base changes, and the query and format parameters stay the same.